The subject, meeting and assembly screens are full of explicit casts that no longer do anything. Values taken from list adapters and from reply packets are cast to the type they already have: the item from getItem, the first entry of getItems(), a plain View from findViewById. These casts clutter the code, trigger "redundant cast" warnings, and hide the fact that the adapters and packets are now typed. The screens should read their items directly, with the same behaviour at runtime and no warnings, so that any cast still left in the code signals a real type narrowing.

In SubjectListFragment, the items read back from stateAdapter are still cast to SubjectlistAdapter.AskAdapterItemBean. This happens in the detail-load loop, in the title refresh after LoadSubjectDetailTask returns, and in the list click handler. The first item of a SubjectPacket reply is also cast to SubjectsInfo before it is stored in firstinfo. These casts probably date from when getItem and getItems() returned Object. The adapter and packet types are now generic, so the compiler already knows the element types and each cast only repeats what it knows. The same pattern shows up in SubjectSeniorSearchResultFragment, SubjectOpenedListFragment, MeetingSeniorSearchResultFragment, CmtAssemblyFragment, AssemblyBaseInfoFragment and SubjectRepliesItemFragment. That last file also has View casts on findViewById and casts of subjectInfoImpl to SubjectInfoImpl.

My plan is to remove only the casts that the declared types make redundant, and leave every other line as it is. I considered adding @SuppressWarnings instead, but that would keep the noise and hide any future cast that actually matters. I also considered rewriting the item access, but that goes beyond the goal.

The main risk is removing a cast that is not actually redundant. For example, getItems() in some packet class might still return a raw list, or subjectInfoImpl might be declared as a supertype in some spot. In that case the code would stop compiling rather than misbehave. The build itself is therefore the check, and I need to confirm in each touched class that the generic parameter matches the type that was being cast to.

Runtime behaviour should be unchanged. Index lookups, position offsets, null checks and the isspeak logic all stay the same. No new tests are needed beyond a clean compile with no new warnings. The existing click and refresh paths should still work as before.